In the gallery activity, two local names are terse single letters that make the code harder to read. In the thumbnail adapter's bind method the cast view holder is called `h`, and in the storage-permission dialog's click listener the button parameter is called `i`. A reader has to scan back to work out what each one is. I want both renamed to descriptive names so the intent is obvious at a glance. This is a readability cleanup only, and runtime behaviour must not change at all.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `ThumbnailHolder` and stores it as `h`. It then uses `h.thumbnail` everywhere: in the null guard, when building the `ThumbnailLoadTask`, when tagging the view with the asset path, and when applying and clearing the cached drawable. Separately, the `DialogInterface.OnClickListener` for the write-storage permission rationale takes `int i` and compares it with `DialogInterface.BUTTON_POSITIVE` before calling `ActivityCompat.requestPermissions`. Neither name says what it holds. A cast holder named `h` and a button id named `i` look like throwaway loop variables.

I'll rename the holder to `thumbHolder` and the click parameter to `which`. `which` matches the platform's own naming for that callback argument, so anyone who knows the Android API will recognise it. The rename stays confined to these two scopes. I'm not touching the `ThumbnailHolder` class, the cache lookup, or the tag-then-clear ordering that the existing comment explains. Every use inside each scope has to move together, or the method stops compiling. The compiler catches any occurrence I miss, and none of these names escape their method.

Nothing about behaviour changes. The null check, the path prefix, the cache hit handling and the positive-button branch stay exactly as they are. So no new test is really needed. The bar is that the project builds, and that existing checks of thumbnail binding and the permission prompt, if there are any, still pass unchanged.